The error-code screen repeats the fallback text "Descripción no disponible." as a literal in four separate places, one for each way it paints a list of trouble codes. Wording that belongs to the server lookup now lives in the activity, and any edit to it risks leaving the lists out of step. The placeholder should be defined once, next to the description lookup, and every list should show that same text.

Each of the four painting loops in ShowErrorsActivity resets `description` to the literal "Descripci\u00f3n no disponible." before trying `Server.getErrorCodeDescription(strError)`. The first two loops only try the lookup when `conn.isConnected()`. The other two try it without that check. In every loop an exception is swallowed, so the default text is what shows whenever the lookup is skipped or fails. The reset on each pass matters: it keeps the previous code's description from carrying over. I'm keeping that reset and changing only where the default string comes from. I'm adding a `NO_DESCRIPTION` constant on `Server`, because Server owns the lookup whose failure the text stands for. A private constant in the activity would be enough to remove the duplication, but it would still leave the wording apart from the lookup. The ELM327 class gets the same kind of cleanup, swapping the raw "0100" for `SUPPORTED_DATA`.

The constant has to hold exactly the current text, with the escaped ó, so nothing on screen changes. The connection checks, the row flags passed to `MultiLineListviewItem3`, and the "NO DATA" skips stay as they are. Other code that compares against or shows the old literal probably needs a look too. A test should check that, when the lookup throws or no connection is present, each list's rows carry `Server.NO_DESCRIPTION`. It should also check that a row following a successful lookup still falls back to the default text rather than the earlier description.